The deliveries list misbehaves when rows are recycled and when a delivery has no item details. After scrolling, a checkbox can show as ticked or unticked based on whatever row its holder showed earlier, not on whether this delivery is selected. A delivery or dispatch with null items can crash the list, because the items text is turned into plain text before anyone checks that it exists. Each row should show its own selection state, and rows with no items should display cleanly.

In DeliveriesAdapter's bind for deliveries, the row sets the pincode, amount and click listeners, but it never sets cbDelivery's checked state from the model. A recycled holder therefore keeps the tick from the row it showed before, and the click handler toggles based on holder.cbDelivery.isChecked(). I will set the box from items.isSelected before the listener is attached, so the toggle starts from the right state. The second problem is that tvItem is filled with Html.fromHtml(items.items).toString() before the Validation.isNullOrEmpty check. The existing comment admits items must not be null at that point. The dispatch branch has the same call on dispatch.items.

I could reorder the code so that fromHtml runs only in the non-empty branch. Instead I will route both call sites through GlobalElements.fromHtml, which I expect to return empty text for null. That keeps one null-tolerant conversion that other adapters can share, and it probably also handles the API-level differences of Html.fromHtml. I need to confirm that GlobalElements provides that helper with those semantics, and then drop the android.text.Html import. llProducts visibility still comes from the existing empty check, so nothing changes there. A test should bind a delivery with null items and confirm there is no crash and the products section is hidden. It should also select a row, scroll until its holder is recycled for an unselected delivery, and assert that the checkbox is unticked.